ExpandableContent's two composable lambdas do not build against the current code. When a lambda is told it can skip, it does not tell its own composer to skip. The settings card call also uses a name that SettingsScreenKt no longer has. Both cases should compile, skip correctly, and render the section as before.

In both cases of the switch, the lambda first checks a condition: composer2.O on the changed flags in the second case. When that check fails, the else branch calls com.meldenex.convertimage.R() as if it were a static method. That target is unclear, and it is certainly not the Composer the lambda was handed. The skip has to go to the lambda's own composer, so it becomes composer.R() and composer2.R(). The same fix is going into ConvertScreenBody's skip branch. The second case also calls SettingsScreenKt.SettingsSection. Other SettingsScreenKt entry points are being renamed too, such as OptionsButton becoming headerText, so I point this call at card.

I leave the argument order as it is: both click actions, the composable lambda, the composer, and a changed mask of 0. The parameter types of card still need a look to confirm they take the same click-action type. A test should pin two things. In the skip branch of each case, R is called on the passed composer and the unit value is returned. When the lambda does run, the card receives both actions and the content lambda unchanged.